The folder DAO implementation, along with its siblings for favourite radios and singers, is written against parts of Room that are not part of the library's public surface. These include an internal end-transaction call, direct access to the invalidation tracker field, a tracking LiveData type as the return type, and an argument order for query acquisition that the public API does not have. It needs to build against the public Room API. Separately, the app has no way to delete a folder given only its name, and callers need that.

Right now every write path in this DAO opens a transaction with beginTransaction, marks it successful and closes it through internalEndTransaction. The LiveData queries reach into the database's invalidationTracker field and declare RoomTrackingLiveData as their return type. Every RoomSQLiteQuery is obtained with the argument count first and the SQL second. None of that matches what the public androidx.room classes offer. The public API has endTransaction, getInvalidationTracker(), LiveData from androidx.lifecycle, and RoomSQLiteQuery.acquire(sql, argCount). So the file cannot compile against the library as published. The favourite radio and singer DAOs have the same problem, so I am fixing all three the same way, and the database class that hands out these DAOs has to exist as well.

The fix is mechanical and keeps behaviour intact. Swapping internalEndTransaction for endTransaction keeps the rollback semantics the comments describe: if setTransactionSuccessful is never reached, ending the transaction rolls it back. Release of the shared delete statement stays in the finally block after the transaction ends. For the live queries I keep the same observed table sets. The two getFolderList variants watch both folder_item and folder because their thumbnail and count_local subqueries read folder_item, and queryfavFold watches only folder. The callables also stay as they are. Widening the return type to LiveData is what the public createLiveData hands back anyway, and the FolderDao interface probably declares LiveData, which I will confirm. I could keep a private cast to the tracking type, but that would still lean on a class outside the public API, so I am not doing that.

The acquire argument swap is the easiest place to slip. Each call has to become SQL first, count second, and the count has to match the placeholders. That is 1 for the single f_name or f_type lookups and 2 for the default getFolderList, which binds "net" and "pro". I will not touch the query text itself. That includes the behaviour that f_type != ? drops NULL rows, and the exact "Favorites ♥" literal in getFavFolder.

For the new delete-by-name operation I am following the pattern of the existing compiled-statement delete in this class. That means asserting we are not in a suspending transaction, compiling "delete from folder where f_name=?", binding the name, and running it inside begin/setTransactionSuccessful/endTransaction. A dedicated SharedSQLiteStatement field, like the one used for deleting by play ID, would be an alternative. But the neighbouring method already compiles its statement inline, and a rarely used delete does not need a pooled statement.

Edge cases. The name is bound with bindString and has no null branch, unlike queryfavFold, so the interface should declare a non-null parameter; passing null would probably throw on bind. The schema declares f_name NOT NULL, so rows never hold null names anyway. From the table definition I can't tell whether names are unique, so this may remove several folders at once, and callers should know that. Whether folder_item rows of a deleted folder are cleaned up depends on foreign keys or the callers, and that still needs a look. Because folder is in every observed table list, the open folder lists should refresh after the delete.

The FolderDao interface needs the new method declaration. The other DAOs get the same API migration, and AppDatabase_Impl has to return these implementations. A test against an in-memory database should check three things. First, deleting by name removes exactly the rows with that f_name and leaves other folders intact. Second, an observer of getFolderList receives an updated list afterwards. Third, an insert or delete that throws leaves the table unchanged. A small query test, with the binding count checked, guards the reordered acquire calls.